Several methods and one class in the ad and attribution code carry a trailing "2" in their names (the install-info loader, the ad-load result callback in the ad loader, and the install-referrer listener class), even though there is no first version beside them. The suffix is confusing and suggests a legacy twin that callers must choose between. Give them plain, descriptive names everywhere they are declared or used, with no change in behaviour.

In the ad loader, every load outcome goes through onAdLoaded2(adId, success, errorCode): the success callback, the failure callback with its error code, and the exception path that forces a slot ready and reports -1. Its log text already says "onAdLoaded", and because it handles failures too, "loaded" is misleading. I'll call it onAdLoadFinished, which fits the Javadoc about results arriving while a show request waits. The loader also calls the tracker's loadInstallInfo2(true), which becomes loadInstallInfo. This is a pure rename. The bodies stay as they are, including the waitingForAd early return and the success/error-code handling.

The rename has to reach every call site, or the build breaks. The event tracker and banner loader call loadInstallInfo2(true). Inside the attribution tracker there are the declaration, the two internal calls with false, the call with true in loadAppActions, and the Javadoc that says loadAppActions relies on the true variant never returning null. The listener class InstallReferrerListener2 becomes ReferrerStateListener. Java ties the file name to the class, so the file moves too. Its constructor and the reconnect inside its disconnect handler, plus the startConnection call in the tracker, change with it. onAdLoaded2 is public final, so anything else that calls it still needs a look. A compile of the whole project is the main check. Any existing tests for load results should keep passing unchanged, still covering ignore-when-not-waiting and the forced -1 failure path.